The launcher test duplicates work the rest of the suite already shares. It builds the activity by hand, digs the page's WebView out of the content view, and reads the bundled index.html with a Scanner. Several test classes also use fully qualified class names inline instead of imports. The tests should read consistently and lean on the shared page helper, with every assertion unchanged: launch intent, component, loaded URL, bridge and asset content. That keeps the suite easier to maintain when the activity's view setup changes.

Right now launcherOpensThePageWithItsBridge gets the application context, asks the package manager for the launch intent of "app.garsavik", and checks that it targets MainActivity. It then calls Robolectric.buildActivity with that intent, casts the first child of android.R.id.content to a WebView, and asserts on the last loaded URL and the "ShopNative" JavaScript interface. Finally it reads index.html through a Scanner with a "\\A" delimiter. Other tests, such as ImageTest, already drive the page through a Page helper. So this test is the odd one out, and it hard-codes how the WebView sits in the view tree.

I want this test to go through Page too. Because the test must start from the real launch intent, Page needs a way to be built from a given Intent. I expose its activity and web fields, and I read the asset with a shared Page.read that returns bytes, which I decode as UTF-8 via StandardCharsets. I still need to check whether those members already exist or have to be added. Going through the helper means that if the activity's layout changes, only Page has to change. Once the imports for WebView, Robolectric, InputStream and Scanner go unused, I drop them.

The assertions stay exactly the same: the intent is not null, the component class name matches, the URL is "file:///android_asset/index.html", the bridge is registered, and the page text contains "ShopNative". As part of the same tidy-up, I replace inline android.os.Looper in NotifyTest, java.io.IOException in MarketTest and java.io.FileOutputStream in ImageTest with imports. None of these changes should alter behaviour.